Tapping a chat notification when the app has no running process does not take the user to the conversation. The app starts, restores the stored session and shows the channel list, but the channel from the notification never opens, because the list has not loaded yet when the tap arrives. A notification tap should open its channel on a cold start just as it does when the app is already running. That needs a test that reproduces the fresh-start path.

Right now CbsApp's LaunchedEffect is keyed only on initialChannelId. It opens the channel only if that id is already in `channels`, and reports the id consumed only after it opens. On a fresh start from a notification, the id arrives before ChatRepository has loaded anything. The effect runs once, finds no match and returns. It never runs again, because its key does not change when the list fills in. The id just sits there and the user lands on the list. The fix is to key the effect on `channels` as well, so it re-runs as channels load and opens the channel the first time it shows up. Consumption still happens only at that point. I'm keeping the open-when-present check rather than opening blindly, so an id for a channel the user cannot see is never opened.

To pin this down I'm extending RestoreTest. startWithStoredSession already simulates a new process: it writes token and user to prefs, nulls ChatRepository's `store` through reflection and calls app.onCreate(). Now it also takes an Intent of extras, defaulting to an empty one, and launches MainActivity with an explicit Intent carrying them. The existing tests keep their behaviour.

The new test passes ChatService.EXTRA_CHANNEL_ID set to "c3" and waits for the header text "2 участников · закрытый канал". That text should only appear once channel c3 is actually open, so the test fails if the id is dropped before the list arrives.